The player screen and the video controller still cast elements of typed collections by hand. Examples are `(SeriesBean) playbackController.seriesList.get(...)` and the `(AudioBean)` and `(SubtitleBean)` casts inside stream lambdas. These casts make the code noisy and leave behind imports that are no longer needed. They also hide the real element types, so a wrong list type would only fail at runtime and not at compile time. Please clean these spots up so that element types come from the collections themselves. Behaviour must not change.

In PlayerActivity, two places read the current episode's season and episode numbers from `playbackController.seriesList` at `episodeIndex`. One builds the "Name" entry in the reporting map. The other works out `targetSeason` and `targetEpisode` for the `RecordEntity` record. Every read casts the element to `SeriesBean`. VideoController does the same thing inside the `matchesCurrentEpisode` filters and when it maps audio tracks and subtitles to titles. The casts were most likely written when these collections were raw or loosely typed. They only compile without the cast once each collection declares its element type. So I still need to check `seriesList`, `episodes`, `getAudioTracks()` and `subtitleList`, and probably the stream helper, and make sure each gives a properly typed element.

I want to drop the casts rather than keep them "just in case." A redundant cast hides the declared type. Removing it also turns a mismatch into a compile error instead of a `ClassCastException`. After that, the `SeriesBean` import in PlayerActivity and the `AudioBean` and `SubtitleBean` imports in VideoController are no longer referenced and should go. `SeriesBean` still stays imported in VideoController, and `SubtitleBean` stays in PlayerActivity, because other code there still uses them.

Nothing else should change. The bounds checks on `episodeIndex` stay as they are. The `sourceType != 2` guard also stays, so those sources still get -1 or an empty episode string. The try/catch around the name building stays too. The only things to pin down are that the project compiles and that the reported name, the record's season and episode, next/previous episode selection and the audio/subtitle title lists come out the same as before for one series case and one non-series case.